Looking up or keeping activities by class in the activity stack manager only matches the exact runtime class. Asking for a base class, such as an abstract screen type, finds nothing. "Pop all except this class" also finishes its subclasses. Lookups by class should match the class or any subclass, the way callers naturally expect a type check to behave.

Today, getActivity walks mActivityStack from newest to oldest and returns the first entry whose getClass() equals cls. The two "except" paths, the synchronized takeAllExcept used by popAllActivityExceptOne and the loop over a copied array, keep only entries whose class is exactly cls. So if cls is a base or abstract type, getActivity returns null, because nothing on the stack has that exact class. Popping "all except" that type then finishes every subclass instance too, which defeats the purpose of passing a shared parent. The fix is to test with cls.isInstance(activity) in all three places. That keeps exact-class matches working and extends them to subclasses, and it avoids adding a separate "includes subclasses" variant. takeAllExcept already treats a null cls as "take everything", and the null check comes before isInstance, so no null pointer exception is possible there. The doc comments need updating to say subclasses count. existActivity probably goes through getActivity, but I still need to check that.

The test should push a ScreenUI and then an OtherUI that extends it. It then checks that getActivity(ScreenUI.class) returns the newer OtherUI instance, not the first one. It also checks that popAllActivityExceptOne(OtherUI.class) finishes the first activity but not the second, leaving the second as current with no previous. It's also worth checking that an activity finished another way stays on the stack until it is destroyed.